The legal-name formatting function carries leftover clutter. An `isCertificate` flag is computed but apparently never used, and a temporary index variable gets copied straight into another one. Tidy both up so the function reads more simply, and keep the formatted text and its colour span exactly as they are.

In formatLegalName, `isCertificate` is set from `!markdown.isBlank()` and nothing later seems to read it, so I'll delete it. I should search the rest of the function first to make sure no branch depends on it. `markdown.isBlank()` has no side effects, so dropping the call changes nothing. Further down, `startIndex` holds `agreementText.indexOf(certificateName)` only to be copied into `spanStart`. I'll assign the index to `spanStart` directly and keep `spanEnd` computed from it, so the ForegroundColorSpan still covers the same range.

The edge case stays as it is. If "Self-Directed Custodial Account Agreement" isn't in the text, indexOf returns -1 and setSpan gets a negative start, just like today. I'm not addressing that here. There's no new behaviour to pin down, but a test could check that the formatted output still has the grey_0 span exactly over the certificate name and that the full legal name is substituted correctly.